The Robolectric job tests each carry their own private copies of the same small helpers: opening an activity from an intent or extras, building an intent, reading a view's text, and binding a list row. These copies can drift apart. Each helper should exist once and be shared, without changing what any test checks.

Almost every jobs test class extends AccountServerTest and defines identical private statics. The Intent form of open wraps Robolectric.buildActivity(type, intent).setup().get(). The Bundle form builds the intent itself and adds the extras. There are also intent(Class) and text(Activity, int), and a row(ListView, int) that unwraps a HeaderViewListAdapter before calling getView. The shared base is probably the right home for open, intent and text, since every class already inherits from it. I'll confirm that the base provides both open overloads before I delete the local copies. In this class I drop the Intent-taking open and keep the one-argument open(Class), which is used locally.

For row, I'll leave the single copy here and make it package-private. ContractCouponWebJobsTest already calls PersonalCenterJobsTest.click, so it can call PersonalCenterJobsTest.row the same way and lose its own copy.

One edge case comes from having both open overloads in one scope: a bare null argument becomes ambiguous. HouseDetailJobsTest has to pass (Bundle) null. Other callers that pass null still need a look. The tests themselves don't change, so the check is that every class compiles and the suites still pass unchanged.